The invite-friends screen for contacts not on Calteria still refers to things by names nobody can read. Its effect handler's return type is an unclear `t`, its log calls go through an unclear `g.a.a_2.a`, and it gets the server base URL from a constants class that the rest of the app is moving away from. The fragment should read like its sibling screens. It should use the standard reactive transformer type, the app's normal logging library at debug level, and the shared source for the server base URL. Behaviour should not change. This matters because the file is hard to maintain and out of step with the code around it.

Today `NotOnCalteriaContactsFragment` imports `b.b.t` and uses it as the return type of `effectHandler()`. It logs "setup", "initialModel" and the rendered model through `g.a.a_2.a(...)`. In `onCreate` it builds `InviteFriendsModule` with `CalteriaConstants.getServerBaseUrl()`. These names are unclear, and nothing in the file says what they stand for. The other screens being touched alongside this one give the intended readings. `UpdateProfileFragment` and `XiaomiDetailsActivity` replace the same `t` with `io.reactivex.ObservableTransformer`. `XiaomiDetailsActivity`'s `g.a.a_2.c` error call becomes `Timber.e`. The base URL comes from `BaseUrlProvider.getServerBaseUrl()`. I'll follow the same pattern here so the Mobius screens stay consistent.

For the effect handler I'll return `ObservableTransformer<InviteFriendsPageEffect, InviteFriendsPageEvent>`. It has to match whatever `BaseMobiusFragment` declares as the abstract signature, so I need to confirm that the base class is being updated to the same type. I also need to check that `InviteFriendsEffectHandler.createEffectHandler` returns it, or the override won't compile. For logging I'll map the single-letter `a` calls to `Timber.d`, since these are setup and render traces. I'm reading `a` as debug level, based on `c` becoming an error call in the sibling activity, and that is an inference. I considered routing these through `AppLogger`, which `UpdateProfileFragment` now uses. But the Kotlin screens in this change use Timber, so I'll match those. Timber only prints once a tree is planted, probably in the application class, and that still needs a look.

For the base URL I'll call `BaseUrlProvider.getServerBaseUrl()`. `BaseUrlProvider` has to return the same value `CalteriaConstants` did, or the invite calls would hit a different server. That needs checking before I rely on it.

Everything else stays as it is. That includes `arguments!!` in `initialModel`, which still throws when the fragment is built without `newInstance`. It also includes the `context!!` in `onCreate`, and the page-load analytics that fires on every `onCreate`. A test should show that the fragment compiles against the base class and that the effect handler wires effects to events. It should also check that `InviteFriendsModule` receives the expected base URL.